When a run's first use of the test helper is the one-argument pruneXml, the basic pruning and formatting is not applied. It only works once some earlier test has called the form that takes lists. Tests therefore pass or fail depending on their order. The one-argument form should always give the basic pruned output, whatever ran before.

TestUtilities probably prepares its basic pruners, or the state they depend on, only on the path through the list-taking pruneXml, or in a static initialiser whose order depends on which entry point runs first. Inside one JVM some other test usually touches the class first, so the fault stays hidden. I want the one-argument form to set up the basic pruners itself. The list form should keep adding its extra pruners on top of those. The exact cause in TestUtilities still needs a look before I change it.

A normal test cannot catch this, because the class is already initialised. The test loads TestUtilities in a fresh URLClassLoader taken from its code source. That loader loads child-first for any class name starting with TestUtilities, which includes its nested classes such as UnableToLoadProjectException. Everything else goes to the test's loader. The test then calls pruneXml(String) by reflection and expects "<a>\n<b/>\n</a>\n": each element on its own line, ending with a newline.